The schema migrations that add columns for link speed on measuring periods, and in sibling classes for other models, refer to the SQLite column type through a class whose name is unclear. They should use the library's readable SQLite type enum instead, so the migrations are understandable and maintainable.

Right now WifiMeasurementLinkSpeedColumns imports d_2 from com.raizlabs.android.dbflow.e. Its runMigration calls super.runMigration() and then adds max_linkspeed and min_linkspeed as d_2.INTEGER and avg_linkspeed as d_2.REAL. The name d_2 tells a reader nothing about what the argument means. I'm switching the import to com.raizlabs.android.dbflow.sql.SQLiteType and using SQLiteType.INTEGER and SQLiteType.REAL. Column names, types and order stay exactly the same, so the resulting schema change is identical.

The same swap is needed across every migration that calls addColumn, including the two that spell out the fully qualified name inline. I'll probably also need to check that BaseMigration.addColumn accepts SQLiteType. If the old type lingers anywhere, the build will mix both types, so a compile of the whole module should catch stragglers. A migration test should confirm that upgrading an old database still yields the three linkspeed columns with INTEGER, INTEGER and REAL affinity.